Both tests in ListeningDetailTest start the same way, and that start is copied word for word into each. Each one grants membership to u1002, logs in as ken, builds MainActivity and navigates to the listening article l1. The two copies can drift apart, and a change to the setup has to be made twice. The tests read worse because the setup hides what each one actually checks. The setup should live in one place, and each test should open with a single readable step. What the tests check and how they behave must not change.

Right now aMemberReadsTheSentencesAndTheSettingSheetHidesTheTranslation and theWordListOpensWhileTheArticlePlays both repeat the same seven-line preamble. It calls AppServer.grantMembership("u1002"), sets AccountHelper.currentUser from a blocking loginWithPassword call with ken's credentials, builds MainActivity through Robolectric, takes the primary navigation fragment as a NavHostFragment, and calls navToListeningDetail("l1") on its child's primary navigation fragment. After that, the first test uses only the activity, while the second also uses host for popBackStack. I'm doing the same kind of cleanup in the other test classes, where the repeated setup moves into small private helpers.

I'll add a private helper, documented as "a member (ken) opens the article l1 from the main screen". It returns both the activity and the host as a Pair, and each test destructures it. I return a Pair rather than only the activity because the second test needs the NavHostFragment, and finding it again from the activity would just bring back duplicated lookup code. The first test will then have an unused host in its destructuring. That is harmless, and keeping both call sites identical keeps things simple.

Order matters here. The server URL property is set in each test before the helper runs, and that has to stay outside the helper. In the second test, ShadowMediaPlayer.addMediaInfo has to be registered before the activity is built, so that call stays in the test ahead of the helper call. For that reason the server start and media setup stay per-test rather than moving into the helper. The helper starts with the membership grant, so the login still happens after grantMembership, the same as before.

No production code changes. The tests need to keep asserting what they asserted before. The first checks that the translation shows "车站在哪里？" and that the setting sheet hides it. The second checks that the word list opens while the article plays, and that after popBackStack the seekbar progress goes above zero again. If both still pass unchanged, that shows the helper does the same setup the copies did.